The teacher classes screen code is hard to follow. The lifecycle overrides (onViewCreated, onCreateView, onDestroyView) carry comments saying they override a base.BaseFragment method, but the class extends Fragment directly, so the comments point readers to the wrong place. The two text views found while building the layout are named firstText and secondText, which tells nothing about what they show. I want the comments to name the real overridden methods and the locals to say what the views are for. The screen's behaviour must not change. Sibling fragments need the same cleanup so they read consistently.

TeacherClassesFragment extends Fragment and implements the swipe-refresh listener. Its three lifecycle overrides are each tagged with a comment naming base.BaseFragment, yet nothing in the class declaration mentions such a base. Anyone following that comment goes looking for a superclass that this class does not use. The fix is to make each comment name the Fragment method it really overrides, Fragment.onViewCreated, Fragment.onCreateView and Fragment.onDestroyView. The annotations and signatures stay as they are, so the compiler still checks each override.

In onCreateView the layout is inflated and each required child is looked up in turn. The id variable is set before each lookup so the NullPointerException can name the view that is missing. The two TextViews at 2131231402 and 2131231403 are held in locals called firstText and secondText, then passed to the ExamScheduleBinding constructor along with a trailing 2. The screen lists classes and shows nothing while a load is pending or has failed, so these are probably the empty-state label and the error label. I'll call them emptyLabel and errorLabel. It is only a rename of locals: the ids, the lookup order, the argument order to the binding and the literal 2 all stay the same. I could go further and rename the binding fields or pull out constants for the resource ids. That would touch ExamScheduleBinding and other users of it, so I'll keep this to local names and comments.

The sibling fragments (MockTestsFragment, AttendanceFragment, MockResultsFragment) have the same stale base.BaseFragment tags and the same numbered locals, so I'll clean them up the same way for consistency. No test should see a difference, because behaviour is unchanged. An existing test that inflates the fragment and checks that the binding is non-null, or that a missing view still gives the "Missing required view with ID:" message, would confirm nothing slipped.